In the find-demand screen, the code that collects the display names for the demand-type sub-choices, publish times, sort orders and demand-type titles stores each name in a throwaway local string and adds it to a list on the very next line. The extra names (`choose`, `pubTime`, `order`, `demandType`) add noise to loops that are already long chained calls. I want these loops to add each name straight to its list so the activity reads more cleanly. The lists' contents and the screen's behaviour must stay exactly the same.

Each of the four loops in FindDemandActivity walks a list from a response bean: the SUB_TYPE entries of a demand type, getTime_list, getOrderby_list and getDemand_type_list. On each pass it reads one name getter (getTYPE_NAME, getTIME_NAME or getORDER_NAME) into a local String and then adds that local to demandChoose, publishTimeList, orderList or demandTypeTitle. The local is never used again and never checked, so it only spreads one logical step over two lines.

I am inlining the getter call into the add call. I considered rewriting the loops as enhanced for-loops over a cached list, which would also cut the repeated getBody() chains. I'm leaving that out for now to keep the change small and obviously equivalent. The index variables s, i, j and k, the loop bounds, the early breaks before the loops, and the calls after them stay as they are: the network-connected checks that chain to requestDemandServiceOrderData and requestDemandTypeData, and initView. Evaluation order does not change, because the getter still runs once per index before the add.

Null names go into the lists exactly as before, and an empty source list still leaves the target list untouched. No other code needs to change, since no local outlives its loop. A test should fill the beans with a few known names and check that each list gets the same names in the same order. It should also check that the demand-type labels and sub-choices shown by initView look the same as they do today.